The details screen code uses names that say the wrong thing. One field named as if it held the favorite menu item actually holds the refresh item. The intent's "internal" flag is read into a variable called "extra". The favorite icons in the no-article case are called on/off, though they are really white and dark variants. The two ad frames are called "ad" and "ad1". This makes the activity hard to read and invites mistakes, for example someone trying to toggle the favorite icon through the wrong field. Please clean up the naming without changing any behavior.

Right now DetailsActivity keeps a MenuItem field called favoriteMenuItem, but onCreateOptionsMenu fills it with menu.findItem(R.id.action_refresh). The favorite item is a separate local, favMenuItem, and that is what gets its icon set based on postObj.isFavorite. Anyone who sees favoriteMenuItem would fairly expect it to point at the favorite action. It points at refresh. I'm renaming the field to refreshMenuItem so the name matches what it holds. I still need to check other uses of the field in the activity and update them too. Nothing else should depend on it, because the field is private.

In onCreate, the boolean read from getBooleanExtra("internal", false) sits in a local named extra. It decides three things. First, whether a landscape tablet sends selectedArticleIndex and selectedArticle back with RESULT_OK and finishes. Second, whether post_id is parsed from the intent for a single article. Third, whether the list loader (99 for search, 1 otherwise) starts. Calling it extra hides all of that, so I'm naming it internal to match the key. The conditions stay exactly as they are: UIUtils.isTablet(this) && !internal, if (internal), and if (!internal). It's a pure rename, and the comment next to the first of those branches already uses the word "internal", so it fits better afterward.

In the branch where there is no article, the two drawables are iconOn and iconOff. The choice between them depends on mWhiteIcons, not on favorite state. iconOn is ic_action_fav_white and iconOff is ic_action_fav. "On/off" suggests a favorite toggle, which is misleading, and the comment above already says the outline icon in the current icon color is shown. I'll call them whiteIcon and darkIcon so the mWhiteIcons ternary reads plainly. I'm leaving the deprecated getResources().getDrawable calls alone. Changing those is a separate concern and could affect theming.

hideAds and showAds each look up R.id.ad_frame_top and R.id.ad_frame_recommended into locals called ad and ad1. I'll name them topFrame and recommendedFrame after their ids. I could pull the shared lookup into a helper or a field, but that's more than a naming cleanup. Caching the views could also go stale if the layout gets re-inflated. So both methods keep doing their own findViewById and setVisibility calls. The Javadoc note still holds: both frames have to exist, because they are used without a null check. I'm not adding guards, since that would change behavior.

Edge cases are really about not changing anything by accident. Integer.parseInt on post_id can still throw if the extra is missing or not numeric. The early finish() on landscape tablets still lets the rest of onCreate run. I'm keeping both of those as they are, because this task is only about names. The local renames stay inside their methods. The only member rename is private, so no other class is affected, and there are no resource or layout changes.

There's little here for a test to check beyond "nothing changed". A reasonable check is an instrumentation or Robolectric test. It would start the activity with and without internal=true and assert that the loader starts only in the non-internal case. It would assert that the favorite menu icon still follows mWhiteIcons when there is no article. And it would assert that hideAds/showAds toggle the visibility of both ad frames between GONE and VISIBLE. If those tests pass both before and after, the rename is behavior-neutral.